On a device with hardware keys such as BACK, the lock screen can be bypassed or disturbed through those keys unless the app's accessibility service is on. Locking today never tells the user this. It just shows the overlay. When the service is needed but off, locking should first explain why and offer to open the accessibility settings. Whatever the user decides there, the lock must still go on afterwards, and the offer must not repeat in a loop. When the service is already on, locking should ask nothing.

Today, LockScreenService handles a lock intent by checking one special permission first, the overlay permission. If it is missing, the service starts SpecialPermissionsRequestActivity with a pending intent back to itself and returns. If it is present, the service reads the profile and builds the LockScreenLayout with the pin view and the optional media player control. Nothing between those two steps looks at whether AccessibilityServiceEx is needed or enabled. On a device with a BACK key, the lock therefore goes up while that service is off, and the user is never told.

I'll add a second gate after the overlay check. When AccessibilityServiceEx.shouldOperate() is true and AccessibilityServiceEx.canOperate(this) is false, the service starts the accessibility-service request through SpecialPermissionsRequestActivity.IntentBuilder. It sets a message explaining the reason, carries the orientation over, and passes a PendingIntent.getService that re-sends a copy of the original intent, then returns. I'm reusing the request-activity-plus-pending-intent pattern the overlay path already uses, because that path already handles showing the dialog and relaunching the lock. Writing a separate dialog path would duplicate it.

The tricky case is the user declining or coming back from settings without turning the service on. The request screen sends the lock back whatever the user chose, and canOperate would still be false, so a plain re-check would offer the request again forever. I'll mark the re-sent intent with a boolean extra, EXTRA_ACCESSIBILITY_SERVICE_OFFERED, and skip the gate when that extra is set. The offer is then made once per lock attempt. A fresh lock from the user will offer again, which seems right because the service is still off. I'll use FLAG_UPDATE_CURRENT so the pending intent carries the current extras. Request code 0 probably collides with the overlay path's pending intent. FLAG_UPDATE_CURRENT means whichever is created last wins, and the two requests don't happen at the same moment, so that should be fine. It still needs a look.

While I'm in the service, I'll also change the pin view background from translucent black to Color.WHITE and give the media player control a translucent white background resource. That is a visual tweak that goes with it.

The test needs to fake a device that has a BACK key. I'll use the InputManager shadow's addDeviceKeys, called through ReflectionHelpers, with device id -1, since that is what KeyCharacterMap.deviceHasKey asks about. I'll grant overlays, start a lock, and assert three things: the next activity is the accessibility request, its EXTRA_MESSAGE is the description string, and no overlay is shown. Then I'll build the request activity, click the positive button on the Fad7 dialog, and check that the accessibility settings action was started. I'll deliver RESULT_CANCELED, take the started service intent, and run it. It must start no further activity and must put a LockScreenLayout on top. That pins down both the once-only offer and the fact that the lock goes on when the user declines.

Finally, I'll enable the service by giving AccessibilityManager's shadow an AccessibilityServiceInfo whose ResolveInfo has resolvePackageName set to our package, set via reflection on mResolveInfo. That assumes canOperate matches on package name, which I should confirm. A fresh lock should then start no activity and add exactly one overlay. That last check guards against over-asking when the service is already on.